Changing the server the app talks to (switching the environment, or entering a custom address) has no effect on Belvonor requests until the process is restarted. The first Retrofit built for the main Belvonor host, and the one for the impression host, stay cached for the life of the process, so later calls keep going to the old server. Requests should follow the current server setting right away, while still reusing the cached client whenever the host has not changed.

Right now `BelvonorRetrofitProvider` keeps `belvonorRetrofit` and `impressionRetrofit` and builds each one once, inside a double-checked `synchronized(this)`. The URL from `ApiConfig.getBelvonorUrl(true)` or `ApiConfig.getBelvonorImpressionUrl()` is read only on that first build. After that the cached instance wins no matter what the configuration says. So once the environment or custom address changes, every request still goes to the base URL captured at startup. That is the bug.

I'll read the current URL on every call and reuse the cached instance only when its `baseUrl()` matches that URL. Otherwise I rebuild and replace it. Retrofit normalizes base URLs with a trailing slash, and the config string may or may not have one, so I compare both sides with trailing slashes trimmed. Without that, a valid cache could miss on every call and rebuild each time. I keep the same check inside the lock so two threads racing after a change don't each build a client. Simply dropping the cache would also follow the setting, but it would build a new client on every request, so I'm not doing that. The existing comment about converter factory and coordinates being ignored still holds, now per server, so I'll reword it. Tests should cover three cases: the same instance comes back while the URL is unchanged, a new instance with the new base URL comes back after the setting changes, and a URL that differs only by a trailing slash does not trigger a rebuild. The same three apply to the impression host.